The UI code refers to the app's dimension resources through more than one holder name. This click listener uses DimenResources, while the image gallery code uses Dimens. These should be consolidated onto a single holder, com.elririo.ui.Dimensions, so every screen looks up sizes the same way. The gift card code preview sizes must keep resolving exactly as they do now, so the selected and unselected previews look unchanged.

The listener in com.elririo.ui.activity builds two LinearLayout.LayoutParams objects for the gift card code previews. One uses the normal width and height and one uses the enlarged "selected" width and height, all read through activity.getResources().getDimension. The four dimension references go through DimenResources. The gallery code elsewhere is moving from Dimens to Dimensions, so this file has to follow or it will reference a holder that is going away. The work is a pure rename: the import plus the four field references giftcard_code_image_width, giftcard_code_image_height and their _selected counterparts. The unscaled 10px left and right margins and the selection logic stay as they are. I am not touching the margin density issue the comment points out, because that is a separate behaviour change.

I still need to confirm that Dimensions exposes all four giftcard fields under the same names, and that no other file still imports DimenResources. Beyond compiling, I would check that selecting a preview still swaps between the two size sets.